Several names in the card-control code say something other than what the code does, which makes the request flow hard to follow. The helper that turns a service reply into a typed response object has a name that suggests it reads from the network. Callers also look up a card by id through a method called `buildUrl`. I want these names to match their behaviour so that readers and reviewers are not misled. Parsing, lookup and when results reach the main thread must all stay exactly as they are.

Each card-control operation in this service follows the same pattern. `updateBillingAddress`, `setDailyLimit` and `setCardEnabled` call `postJson` with a `ServiceStatus` and an endpoint such as "Card/SetDailyLimit". They pass the returned string to `readResponse` with a response class, then apply the result through `AndroidUtils.runOnMainThreadAndWait`. `requestAs` is a thin wrapper over the same call. By the time `readResponse` runs, the network work is already done, so all it does is deserialize JSON into `SettingsResponse` or `CardResponse`. Its name hides that. It reads as if a second fetch happens.

I am renaming the call sites to a parse-oriented helper and leaving the surrounding flow alone. Parsing stays off the main thread, and `applySettingsResponse`, `applyCard` and `applyCardChange` still run on the main thread with a wait. I could route every caller through `requestAs` instead, but that would reshape the methods for no gain. `requestAs` accepts a `@Nullable` json string, so I need to check how the renamed helper handles null and make sure that behaviour stays the same.

The same clean-up reaches outside this class. The activities and the travel fragment look cards up with `findCard` where they used to call `buildUrl` or `getCardById`. Other call sites pick up accurate names too, so the base request class and every remaining caller still need a sweep. A test should pin down that each operation returns the same parsed card or settings as before, and that the apply step still runs on the main thread.